The relationship test from the app's start opens only the friends panel and the fans panel from the mine tab. It never opens the following (attention) panel. That list can break without any test catching it. The test should also open the following panel and check that its list loads with the stubbed data.

Right now friendsAndFansListsLoad starts the app and gets the mine tab. It clicks friendsPanel, waits until ContactListFragment has contacts, and checks that the first nickname is "博文". Then it goes on to fansPanel and FansListFragment. The binding also has an attentionPanel, but no test clicks it. I'll add a step between friends and fans. It clicks attentionPanel, gets the VisitorListFragment from the resulting RelationshipActivity, waits for its attentions list to hold one entry, and asserts that size. That fragment name is odd for a following list. I'll still check that it is the page that attentionPanel actually shows.

Each panel is its own RelationshipActivity launched from the same mine fragment. So I expect the following step to reuse the mine reference without restarting anything. That is probably fine, but worth confirming. I wait on an exact size of 1, not on the list being non-empty. That should pin down the stubbed backend's following data, which I still need to confirm returns one entry. I'll rename the test to friendsFollowingAndFansListsLoad and import VisitorListFragment.